The cache-size and cache-clearing code in CacheUtils uses misleading local names. A variable called day2 actually holds six hours, and the clear routine combines results named suc1 and suc2 that say nothing about which folder each belongs to. Anyone reading or tuning the retention rules has to work out what each value means, and the day2 name invites a wrong "two days" reading. The names should describe what they hold, with retention windows and deletion results unchanged. This is part of a wider pass across the project to fix unclear names.

Today the size calculation counts everything in the files directory that ends in ".cache", ".thumb" or ".0", or is older than day1. It then sums the files and temp directories again, this time limited to files older than day2. The comment says day2 is 21,600,000 ms, which is six hours, and 6 * 60 * 60 * 1000 agrees. The name is simply wrong: nothing about it is a second day, and a maintainer could easily "fix" the value to two days to match the name. I'll call it sixHours and shorten the comment to just state the millisecond value. The value itself stays the same, and so does its use in both folder-size lambdas.

In the clear method, suc1 is the result of deleting from getFilesDir with the same name-or-age filter. The age there is written inline as 24 hours, not taken from day1. suc2 is the deletion of temp files older than six hours. I'll rename them webDeleted, since the block is headed "web", and tempDeleted. The return expression then has to use the new names. It still ANDs all four results, so the method still returns true only when every folder is fully cleared.

The inline literals in the clear method duplicate the windows used in the size method. Pulling them into shared constants would be a reasonable follow-up, but that changes more than naming, so I'm keeping this pass to renames. I'm also leaving app_bg and web_data as they are for now, even though they break the camelCase style.

These are local-variable renames inside lambdas and method bodies, so nothing outside the file depends on them. The lambdas capture sixHours, which is still effectively final. No behavioural test changes are needed. A useful test would check that a temp file modified just over six hours ago is counted and deleted, and one just under is not. It would also check that the clear method returns false when any one of the four deletions fails.